The gallery-service-termination receiver decides whether a build is global through a separate build-variant helper. That decision can drift from the platform's own international-build flag, which other cloud-service components already use. The receiver should follow the platform's international-build flag, so it agrees with the rest of the app about which builds handle termination.

At present, GalleryServiceTerminationReceiver reacts only to the LOCAL_GALLERY_SYNC_SERVICE_TERMINATED action. It returns early with a "cn build not support yet" log unless BuildVariantChecker.isGlobalBuild() is true. Other places, such as the login-post-pages provider and the logout page provider, are moving to miui.os.Build.IS_INTERNATIONAL_BUILD, and PrivacyAndAgreementFragment already uses that flag. If the helper and the platform flag ever disagree, this receiver would stop or run termination handling while its neighbours do the opposite. I'll read Build.IS_INTERNATIONAL_BUILD directly instead of keeping the wrapper. A wrapper that only forwards to the flag adds nothing, and leaving it in one place keeps two sources of truth alive.

The change is small. I swap the import for miui.os.Build and negate the flag exactly where the helper call was. The early return and its log message stay as they are. A test should check two things on a non-international build: the log fires and termination handling is skipped. It should also confirm that an international build goes on to ServiceTerminationHelper, and that any other intent action is still ignored.